On the profile tab, the app info sheet lists three rows: the privacy policy, the terms of service and the version. Tapping any of them only closes the sheet and nothing else happens. The policy and terms rows should open their pages, and the version row should tell the user which version of the app they are running.

OptionsDialog's item click callback calls dismiss() and then onMenuItemClick(index), and the companion only knows the SLEEP_TIMER and LYRIC_TEXT_SIZE types. For the app info rows from R.array.app_info there is nothing to act on, so the sheet just closes. I will give app info its own type constant and, for that selectedType, route the index inside the dialog. Doing it here keeps the behaviour beside the rows it handles, rather than spreading it across the callers. The first two indices go to the existing policyScreen destination through NavigationHelper.findNavController, with an isTerms flag that is true for index 1. Any other index reads versionName from the package manager and shows it in a short Toast after the row's title.

The row order is now a hidden contract: if the array is reordered, the index checks break. The profile screen probably also has to open this sheet with the new type, which needs a look. A test should pin down that tapping the terms row reaches PolicyScreen with isTerms true, that the policy row passes false, and that the version row shows a toast with the version.